The Robolectric tests still describe themselves through an old numbered "job" list. Examples are the class comment "Jobs 17, 18, 19" in the video tests, "Job 11" in the dynamic status tests, and method names such as liveVideoJobStartsEveryReadyChannel or job11LiveStatusListSearchRowAndVideo. Those numbers mean nothing to anyone reading or running the suite now, and they make test reports harder to scan. The tests should be described and named only by the behaviour they check, in plain words. The assertions themselves stay the same.

Right now VideoTest's class Javadoc says it covers "Jobs 17 (live video, NodePlayerActivity), 18 (alert videos, AlertsVideoPlayerActivity), 19 (VideoplayerActivity)". Three of its test methods carry the word "Job" in their names: liveVideoJobStartsEveryReadyChannel, alertVideosJobPlaysEachRecordedChannelFile and videoPlayerJobPlaysItsSampleOrTheGivenFileAndReleasesOnLeaving. DynamicStatusTest has the same habit, with "Job 11:" in its Javadoc and a method named job11LiveStatusListSearchRowAndVideo. These labels come from an external numbering that the code never explains. A reader has to ignore them to see what each test does, and the JUnit report shows them as noise.

The fix is only a rename. I keep each comment's description of the screens covered and drop only the job numbers, so the VideoTest Javadoc names live video, alert videos and the video player with their activities. In the method names I drop "Job" and "job11" and fix the grammar where needed, so "alertVideosJob…" becomes alertVideosPlayEachRecordedChannelFile, liveVideoJobStartsEveryReadyChannel becomes liveVideoStartsEveryReadyChannel, and the video player test loses only "Job". I leave the test bodies, helpers and assertions untouched, so behaviour coverage stays exactly the same.

Other test classes under FleetTestBase probably use the same job numbering, so I need to search the test sources for "Job" and "job" in comments and method names and clean them the same way. Anything that selects tests by method name, such as CI filters or run configurations, may also need checking. No new test is needed. The whole suite should still compile and pass under the new names.